ZoomView is hard to read because several parameters and locals have meaningless names. The constructor takes `int i`, onSizeChanged takes `i, i2, i3, i4`, both recompute methods take `boolean z`, and the pan-clamping code uses locals `f3` and `f5`. Anyone working on zoom or pan has to work out what each value means before changing anything. Please give these meaningful names so the sizing, refit and clamping logic explains itself. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the three-argument constructor passes an `int i` straight to the View superclass. That value is the default style attribute, so `defStyleAttr` is the obvious name and it matches the framework's own parameter. onSizeChanged receives `i, i2, i3, i4` and only forwards them to super before re-fitting the bitmap with `recomputes(userBitmap, true)`. Those four are the new width, new height, old width and old height, so `w, h, oldw, oldh` follows the platform convention. No other code in that method reads the arguments, so renaming them cannot change anything.

The boolean `z` in both `recomputes` and `recompute` controls whether preScale is recalculated as a fit-inside scale from the bitmap and view dimensions. In `recompute` it also resets scaleFactor to that value. That is a refit, and the comment in onSizeChanged already says re-fitting undoes zoom and pan, so `refit` is the honest name. In `recompute`, `f3` and `f5` are the most negative allowed horizontal and vertical translation when the scaled bitmap is wider or taller than the view. They are the view size minus the scaled bitmap size. translateX and translateY are clamped up to them and then down to 0. I'll call them `minTranslateX` and `minTranslateY`.

I could go further and tidy the duplicated `recomputes` and `recompute` methods, or shorten the repeated float casts. But that would mix behavioural risk into what should be a pure rename, so I'm leaving the structure and expressions untouched. One edge case needs care. `recompute` already has a local `translateX`/`translateY` that shadows the field, and the code uses `this.` to tell them apart. The new names must not collide with either, which is why the "min" prefix matters. I'm also keeping the existing `this.` qualifiers as they are.

Nothing else in the file should need to change, because these are all parameters or locals, and the method names and signature types stay the same. Callers passing positional arguments are unaffected. Since behaviour is meant to be identical, a test would pin down three things. Calling onSizeChanged with a bitmap set still re-fits, so a 2000x1000 bitmap in a 1000x1000 view gives preScale 0.5. A refit call resets scaleFactor to preScale. Panning past the edge of a bitmap larger than the view still clamps translateX to the view width minus the scaled bitmap width, and clamps at 0 on the other side.